Every JSON request the app sends is labelled with the media type string "application/json,application/json". That doubled value is not a valid single media type. How the HTTP client parses it, and how the server and any proxies read the Content-Type header, is therefore uncertain. Every request body should be declared plainly as "application/json", so the server gets a clean, standard header for the JSON it receives.

In RenewalMainActivity, three places build a JSONObject containing fields like "psprnbr", "phGb" and "verInfo". Each wraps it with RequestBody.create(MediaType.parse("application/json,application/json"), ...) before handing it to a Retrofit service such as requestCertificationState. The string passed to MediaType.parse is two media types joined by a comma, not one. Depending on the OkHttp version, parse may return null, or it may accept the first token and carry the odd parameter text into the header. Either way the Content-Type that goes out is probably not a clean "application/json".

The same literal is copy-pasted across many Java and Kotlin callers, including RenewalUserInfoActivity, InfoCallback, CompanionControlActivity, NewEditInfoActivity, RenewalInsertActivity and CompanionContentActivity. I'll change it to "application/json" at every call site in one pass, so no request keeps the old header. A shared constant or helper would be tidier. I'm keeping this a literal-only change to keep the scope small, and I'll search the project for any remaining occurrences. JSON bodies, endpoints and callbacks stay the same. A test should check that the built RequestBody's contentType() is non-null and has type "application", subtype "json".